The first-launch reminder receiver needs to work on current Android releases. On Android 12 and newer, the system rejects any PendingIntent that does not say whether it is mutable, so scheduling or cancelling the reminder alarm fails. The receiver also still reads and writes the shown-count preference and posts to the main thread through older FlipboardManager calls that no longer match the rest of the app. The goal is reminders that schedule, show, count and cancel correctly on all supported Android versions, using the manager's current preference and main-thread APIs.

The receiver creates the same broadcast PendingIntent in three places, each with request code PENDING_ALARM_ID and only PendingIntent.FLAG_CANCEL_CURRENT. The first is inside the "action_alarm_reminder" branch, where it cancels the alarm when a condition fails. The second is where the alarm is scheduled. The third is in the standalone cancel path. The receiver also reads and increments "pref_times_first_launch_reminder_shown" through FlipboardManager.instance.getPreferences(). Finally, trackNotificationClick and the wrapped-runnable helper post work through FlipboardManager.instance.postToMainThread.

On Android 12 and newer, PendingIntent.getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That breaks all three paths at once: the alarm is never scheduled, and the cancel paths fail as well. So an app running on those releases would either never get reminders or crash while handling them. Separately, the manager now probably exposes getSharedPrefs() and a static FlipboardManager.postOnMainThread(...). I still need to check that these are the current entry points and that the old names are gone or deprecated before I switch to them.

For the mutability flag I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing ever fills in extras or changes the intent after it is created. AlarmManager just delivers the intent back to this receiver as it is. The "action_alarm_reminder" action the receiver checks is set on the intent before the PendingIntent is built, so it still arrives unchanged. FLAG_IMMUTABLE only exists from API 23 onward, so I need to confirm the module's minSdk allows it or guard the flag.

The three call sites have to use exactly the same flags. The cancel in the failing-condition branch and the static cancel method both rebuild the PendingIntent to pass to alarmManager.cancel. That match depends on the request code and on the intent being equal by filterEquals, not on the flags. Even so, keeping FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE identical everywhere avoids surprises. If only one site were updated, the others would still crash on newer devices. I'm leaving the existing FLAG_CANCEL_CURRENT behaviour and the zero-or-negative-delay single-shot scheduling as they are.

The preference change is a straight swap of accessor. The key and the default of 0 stay the same, and the count still goes up only after n.show(context) runs. Because the key is unchanged, reminders already counted on existing installs carry over. For the main-thread posting, moving to the static postOnMainThread keeps the same Runnable contents. The click runnable still calls trackEvent with click_notification, and the wrapped runnable is posted in the same way. clearNotificationTag still goes through the instance.

A test should check that scheduling and cancelling the reminder do not throw on an API 31+ environment. It should also check that after a reminder is shown, "pref_times_first_launch_reminder_shown" goes up by exactly one when read through getSharedPrefs(). When the user is logged in, the app is active, or the limit is reached, the alarm should be cancelled and no notification shown. Finally, trackNotificationClick should still clear the "reminder_notification" tag and record a click event on the main thread.